The Sinpe row click handler in the payment methods list is hard to read. It copies values into throwaway locals with meaningless names like obj and modelRef, and it casts things that should already be SinpeModel. Tidy it so the intent is clear. Selection, refresh order and listener callback must behave exactly as they do now.

Right now onClick copies selectedModel into a local modelRef and fetches the tapped item from adapter.sinpeList as a plain Object. It null-checks that object, casts it to SinpeModel and stores it in the shared holder. It then sets selectedPosition, calls notifyDataSetChanged through a second local alias of the adapter, and hands the element to onSinpeSelected with yet another cast. The aliases add nothing, and the casts only point to a loosely typed list or holder. I'm tidying up other files in the same way, giving locals meaningful names and dropping pointless copies.

I'll read the item directly as a SinpeModel named entry and assign it through this.selectedModel, which drops both casts. I'll call notifyDataSetChanged on this.adapter directly. That only compiles if sinpeList and the ref's element are generically typed as SinpeModel, and I probably still need to confirm that in the adapter. The order has to stay exactly as it is: set the holder, then the position, then refresh, then call the listener with isSelected false. The existing comments depend on that sequence. A test should confirm that a tap on position N leaves selectedPosition at N and passes that row's model to onSinpeSelected.